In the test paper detail screen, a blank answer with a trailing empty entry, such as "a,", is submitted as if that blank were never there, so answers and blanks no longer line up. Also, confirming exit in the "paper not complete" popup closes the activity without first dismissing the popup. Every blank position should be kept in the submitted answer, and the popup should close cleanly on exit.

When building the blank answer, the code splits the answer string `o` on "," and wraps each part in "[[...]]". Plain `String.split(",")` drops trailing empty strings, so "a," yields only "[[a]]" and the empty second blank is lost. The result is fewer entries than blanks, so grading probably pairs answers with the wrong blanks. Passing a limit of -1 to `split` keeps trailing empties, so "a," becomes "[[a]],[[]]". An answer without a comma skips this branch and still becomes "[[a]]". The existing comment about the wrapping should still read correctly, and I want the same two-argument fix applied in the other paper detail activities that build blank answers the same way, so every screen behaves alike.

The `btn_ok` handler in the popup calls only `finish()` while `window` is still showing. A popup left open when its activity is torn down can probably leak its window. I'll have the handler call `window.dismiss()` first and then finish, matching what `btn_cancel` already does. Tests should check that "a," gives "[[a]],[[]]", that "a,b" gives "[[a]],[[b]]", and that pressing OK dismisses the popup before the activity finishes.